When the face recognition broadcast arrives without a result extra, or with a result that is not a JSON object, the receiver in the React bridge module tries to parse the text as JSON and fails. The result never reaches the JavaScript side. Any result string should still be delivered to React Native: as a JSON object when it parses, otherwise as plain text.

Today `onReceive` reads the `face_recognition_result` extra and falls back to the literal "receiver face result error" when it is missing. For the `face_recognition_broadcast` action it passes `JSONObject(faceRecognitionResult)` straight into `ReactBridgeHelper.sendSimpleEvent`. The fallback text is not JSON, and a producer could also send a bare string. In either case the `JSONObject` constructor throws `JSONException` inside a broadcast receiver, the event is lost, and the JS listener never hears about the failure. The existing comment even says the fallback is what gets parsed.

I'll wrap the send in a try, catch `JSONException`, and in the catch send the same event type with the raw string. I'm choosing this over pre-validating the string or changing the fallback to a JSON literal, because it also covers malformed payloads from the sender. It keeps one event type, so JS listeners only need to accept either shape. This relies on `sendSimpleEvent` accepting a String payload. I still need to confirm that overload exists and how it serializes. I'll also check the JS consumers, since they may assume an object. The `XyLogHelper.info` call after the send keeps running in both cases. A test should check three things: a valid JSON extra arrives as an object, a missing extra delivers the fallback text, and a non-JSON extra is forwarded unchanged without throwing.